The rate screen's code is confusing to read. The row-tap callback calls its argument "item" even though it receives a row index. The fragment's activity reference also carries an odd renamed-getter annotation. Names should say what values mean, so future changes are less error-prone.

Today `RateFragment` keeps a `lateinit var activity: HomeActivity` marked `@get:JvmName("getActivity_2")`, so its getter gets an unusual JVM name. Why that is needed is unclear. I want to drop the annotation so the property compiles with a plain getter. Because the property shadows the `activity` that `Fragment` already provides, I still need to confirm that the build compiles cleanly without it. I also need to check that nothing in the project calls `getActivity_2` by name.

The click listener passed to `RateListAdapter` overrides `onItemClick(item: Int)` and forwards that value to `binding.vp.setCurrentItem(..., true)`. The adapter's interface documents the value as the index of the tapped row in mValues, so "item" is misleading. I am renaming the parameter to `position` in the interface and in this override together, so the names match. I am not adding a cast or a new wrapper type, because a rename is enough. Behaviour does not change, so a check only needs to confirm that tapping a row still moves the pager to that index.